The chat content composable in ContentLambda is coupled to classes that are being removed or renamed. It imports domain.CurrentUser and timeline.MomentDialogTarget only to cast state values, and it builds its remembered setter from StateActionLambda. The file needs to keep compiling and behave the same after those types go away or change. The sheet should still appear only while a target is set.

Right now ContentLambda reads the sheet target from the state holder and casts it to MomentDialogTarget. It reads the user from stateRef and casts it to CurrentUser. Neither cast is used for any typed member access in this stretch. The target is only null-checked to decide whether the sheet shows, and both values are probably passed onward as plain arguments. The remembered no-arg function for the state, built with index 28, goes through StateActionLambda. That helper is part of the shared lambda classes being consolidated, and it looks like ChatStateSetter takes its place with the same (T.Z_2, int) shape. The other call sites are moving the same way, for example MomentStatus now uses ChatStateReset and ActionDispatcher2 uses StateResetAction.

The smallest dependable fix is to read both values as Object and drop the two imports. Swapping the casts for some replacement type would just move the coupling elsewhere. The null check stays the same, so the sheet is still hidden when no target is set. The onDismiss remember keyed on targetState is untouched. I still need to confirm that whatever receives target and user accepts Object, or casts internally. I also need to confirm that ChatStateSetter's case 28 does the same job that StateActionLambda's did. A test should check that the sheet appears only for a non-null target and that the remembered setter updates the same state as before.